The hand-kept binding classes in com.velteza.alvevik.databinding do not agree on their support code. Some import ChildViewFinder and RootViewProvider from a package called binding, others from bindings or viewbinding, and at least one calls findChildById where the rest call findChildViewById. NotScannedItemActionViewBinding is one of the classes on the binding package. Every binding class should rely on the standard AndroidX view binding library and implement its usual contract, so the classes build the same way and callers can treat them as ordinary view bindings.

NotScannedItemActionViewBinding implements RootViewProvider from the binding package. Its bind method looks up four children with ChildViewFinder.findChildViewById, in field order: the description TextView, the icon ImageView, the RadioButton and the title TextView. It breaks out of the missingId block at the first null, so only the earliest missing ID ends up in the error. The sibling classes point the same helpers at binding, bindings and viewbinding, three different packages. The cleanest fix is to drop those homegrown names altogether and move onto androidx.viewbinding.ViewBinding and ViewBindings, which give the same root-view contract and the same child lookup.

I could instead settle on one of the three local packages. That would keep a private copy of something the AndroidX library already provides, and the classes still would not be recognised as ViewBinding. So in this class I only swap the two imports, the implemented interface and the four lookup calls. The lookup order, the casts, the break-at-first-null flow and the message that names only the earliest missing ID all stay as they are. The same mechanical edit goes into every sibling binding, including the one that calls findChildById. I still need to check that the viewbinding artifact is a declared dependency, and whether any caller uses RootViewProvider by name.

A test should inflate the layout and assert that all four fields come back non-null. It should also confirm the instance is a ViewBinding whose getRoot is the LinearLayout. Finally, it should drop the description and confirm the error names that ID and not a later one.